The taxi screens still reach straight into UI model fields. The floating discount banner reads the title, subtitle and action text from FloatingDiscountBannerUiModel directly, and the payment details block reads price, card info and transaction info from its details model. The other screens now go through accessors on their models, so these direct reads no longer match them. They probably stop compiling if those fields stop being public. The taxi composables should read the same values through the models' getters, so they keep building and showing the same banner and payment text as before.

The floating discount banner composable currently pulls title, subtitle and actionText off floatingDiscountBannerUiModel as plain field reads. Title and actionText are resolved with asString(m). Subtitle is kept as a nullable StringResource, and a null subtitle sends it into an empty group that still keeps its own key and its own q(false). Further down, the payment details block reads details.price as a String and details.cardInfo and details.transactionInfo as StringResources, then passes them into ComposeBridges.text and the rows after it. The rest of the codebase is moving to getters on these models. ScreenContent now calls loadedPriceState.getPrice(), ActivationScreenKt calls cardData.getUiModel(), and the tickets feed calls getSections() and getTitle(). This file is one of the places still using field access.

The fix is to swap each field read for its getter: getTitle(), getSubtitle(), getActionText(), getPrice(), getCardInfo() and getTransactionInfo(). Nothing else in the composables changes. I don't want to touch the composer group structure around the null-subtitle branch, because the comments there warn that group keys and node counts must stay balanced. A plain accessor swap leaves every startReplaceGroup/endReplaceGroup pair and the endNode calls exactly as they are.

Elsewhere the change also swaps getString for resolveComposable in ActivationScreenKt. Here I keep asString(m) on the banner strings, because I'm only changing how the value is read off the model, not how it is resolved. Before I rely on it, I still need to check that the two model classes really expose these getters with the same nullability. Subtitle has to stay nullable so the null check still works. Price has to stay a String, since it goes straight into text. I should also search for other direct reads of these fields in this file that I might have missed.

For tests, the banner should render title, subtitle and action text the same as before, with and without a subtitle. The payment details should show the price, card info and transaction info unchanged. A null subtitle must still render only the title, without upsetting recomposition.